On the paid test section result screen, choosing a section from the spinner can show the wrong section. A section is listed only when it has a category and a non-empty result list. When an earlier section is left out, every later spinner entry sits one or more places before its section. Picking an entry then loads the results and the category id of a different section, so the user sees questions and scores that do not match the name they picked. Each spinner entry should always show the section it is labelled with, whichever sections are left out.

Today the names list is built by walking every section up to sectionCount. A name is added only when the test category at that index is present and the per-section mock result list is non-null and not empty. refreshList then takes the spinner position and uses it directly. It calls updateSectionResult, which copies paidResult.getPaidMockTestResults().get(pos), and it reads paidResult.getTestCats().get(position).getId() into secId, which decides which questions testCatFromDB(true) fetches. The existing comment in the names loop already says that position and section index agree only while no section is left out. So once any section is filtered out, every later spinner entry loads the wrong result list and the wrong category id, and near the end the index can probably point at the filtered section itself.

The fix is to turn a spinner position into its section index by walking the sections with the same filter as the names loop. The matching section is the one whose count of listed sections before it equals the position. I use that index wherever the per-section data is read: in updateSectionResult, which covers the mock results, and for secId in refreshList. Another approach would keep a parallel list of indexes filled inside the names loop. But sectionsName is rebuilt in that method, and a second list kept in step is one more thing to go stale. Recomputing from paidResult is cheap for a handful of sections and keeps a single source of truth. I keep the filter conditions the same as in the names loop, except that I drop its redundant null check of getPaidMockTestResults() placed after its first use. If no match is found, I fall back to returning the position unchanged, which is the old behaviour.

Other uses stay on the list position. this.position and the paidSectionResult swap index the section names and the section results, so they are not remapped. I update the refreshList comment to say which lists use the position and which use the section index. The comment in the names loop is updated too. Other places that still index getTestCats or getPaidMockTestResults by the spinner position probably need the same look.

A test should cover a result in which an early section has an empty result list. Picking the spinner entry after it must load that entry's own category id and results. With no section left out, the mapping must return the position unchanged.